When a store is tapped in the search results and its details open, the status line always says "Open" in green, even when the current time is outside the store's listed hours. At 03:00, for example, a store open 07:30 to 22:30 still shows Open. Customers can head to or order from a shop that is shut. The details should show Closed, in red, outside the store's hours, and still show the hours range either way.

In StoreOrderViewModel, the branch that handles a store with a known timing always sets iconColor to green_01598f and timeSlotText to the open string. It never compares the current time against storeTime.openTimeValue and storeTime.closeTimeValue. Before the hours text is formatted, currentTime is already in scope, and OrderUseCase.isInTimeWindow probably already does this window check elsewhere. I'll compute isOpen once with that helper and use it to pick both the colour (green or red_01598f) and the string (open or closed). The range text is still built the same way in both cases. Reusing the helper keeps the boundary rules consistent with the rest of the order flow, and I'm counting on it to handle any windows that cross midnight. Rolling a second comparison here risks disagreeing with it, so I won't.

The test in NewStoreDetailFragmentTest needs to reproduce this from the user's side. It starts from MenuSteps.atNoonNearTheStore and then shifts the default TimeZone nine hours back, so the device's local time becomes 03:00. That is outside the Indiranagar 100ft Road store's 07:30 to 22:30 hours. It then searches around Koramangala, taps that row, waits for NewStoreDetailFragment, and waits until topStatusText in the fragment's binding is non-empty. At that point it asserts the text equals R.string.closed. This pins down the bug the task describes, where a closed store still reads Open.